The long-running file request dialog (queue a semester report, poll its status, retrieve the finished file) repeats the same callback handling in each of its three server calls. Each one ignores answers that arrive after the user cancels, shows the server's friendly message when an answer has no data or is unsuccessful, and shows a generic final message on a transport failure. These three copies can drift apart, and any new step would need a fourth. Behaviour should stay exactly as it is today, with that shared policy expressed once so the per-step code only says what to do with the data.

Today startAndShow, pollStatus and retrieveFile each build an anonymous Callback of GenericMobileResponse of some type. Each success method starts the same way. It returns early if requestActive is false. It then checks whether the response is null, not successful, or missing data, and if so calls showFinalMessage with the friendly message, or with null when there is no response at all. Only after that does it unwrap getData. Each failure method calls showFinalMessage(null) when the request is still active. The three blocks are character-for-character the same except for the generic type and what happens with the unwrapped data.

The cause is just that Retrofit's Callback interface makes every caller handle the envelope itself. I want a small abstract inner class, Step<T>, that implements Callback<GenericMobileResponse<T>>. It does the cancel check, the envelope check and the failure path once, and hands a non-null T to an abstract next method. It has to be an inner, non-static class, because it reads requestActive and calls showFinalMessage on the dialog. I considered a static helper that takes a lambda and returns a Callback. That would need a functional interface plus an outer reference passed in, and the anonymous subclasses already read naturally at the call sites. The api method signatures keep taking a Callback, so nothing outside this file needs to change for them, though I still need to confirm that the api interface methods are declared with the matching generic types.

Edge cases to keep exact. The ordering is unchanged: the requestActive check comes before the envelope check, so a late error after a cancel stays silent. A null response still leads to showFinalMessage(null), and an unsuccessful response with data still shows the friendly message. In retrieveFile, requestActive is set to false only inside next, so a failure before the data arrives still shows the message. pollStatus keeps its own requestActive guard before issuing the request, and next re-posts pollStatus through the handler for Queued and Running. Because Step always checks requestActive before calling next, the separate early-return lines inside each success body can go. Inside next, LongRunningFileRequestDialog.this::pollStatus still resolves, because Step is an inner class.

Nothing else should need to change, as long as next keeps package-private visibility. That works because Step and its anonymous subclasses all live in the same file. I should also check that none of the imports become unused. Callback, Response, RetrofitError and GenericMobileResponse are all still referenced by Step.

For tests, I would drive a fake api for each of the three calls. The cases are: success with data calls the right next behaviour; a null response gives the generic final message; isSuccess false gives the friendly message; success with null data gives the friendly message; a RetrofitError gives the generic final message. Any answer after cancel, whether success or failure, should not touch the dialog. For retrieveFile, a completed file should call downloadFile and then dismiss, and a later callback should then be ignored.